Several screens still cast the result of findViewById to the widget type by hand, even though the typed lookup makes these casts redundant. A misspelled local name, reqBbody, also appears in the prefill logic of PersonInfoFragment. Together these add lint noise and make the code harder to read. The views should be looked up without the redundant casts and the local variable should get a clear name, with no change in behaviour.

In PersonInfoFragment.onViewCreated, professionList is assigned through an explicit AutoCompleteTextView cast, while the lines around it already call view.findViewById without one. Since findViewById is generic, the target field's type decides the result, so the cast does nothing. I will drop it so the block is consistent. The same pattern shows up in other activities and fragments such as UsbActivity, WifiActivity, SignReqActivity and ConfirmationFragment, so those get the same treatment. One lambda parameter name, view12, in BehdashtConfirmationFragment is unclear and becomes v.

In the prefill method, both branches declare a local named reqBbody from MyApp.getBody(). I will rename it to body in both places. In the userData branch the local is never read, so removing it would be cleaner. Whether it can go without side effects depends on what MyApp.getBody() does, which I still need to check, so for now I only rename it.

None of this should change behaviour. A build plus a smoke run of each screen should show the same fields filled and the same listeners attached.